Two visual bugs in the game. When a bubble bursts, it fades out, and when that bubble is reused it comes back still faded or invisible. Also, when a barrier knocks the turtle into the batter state, the turtle's bubble animation gets reset to its idle loop, so the knock effect never plays. Reused bubbles should reappear fully opaque, and the knocked turtle's bubble should show its own animation.

In BubbleEntity, setBubbleAppear resets position, scale (1.0f), visibility and tile index, but not alpha. A burst bubble fades its alpha, so a recycled one keeps whatever alpha the fade left it at. The fix is to reset alpha to 1.0f next to the scale reset. I'd rather do that in the appear path than undo the fade when the burst ends, because every reuse goes through setBubbleAppear. In RoleEntity, the helmet-bubble block calls mBubble.animate(bubbleTime, 0, 1, true) whenever the animation isn't running or sits outside tiles 0–1. That check runs each update, so the moment the batter animation reaches a higher tile, it gets pulled back to the 0–1 loop. I'll skip that block while roleSpr.mTurtleType is TURTLE_BATTER.

For tests, after catching five bubbles and waiting 0.3s, I find a bubble that is removed and has alpha below 1, call setBubbleAppear on it, and assert alpha is exactly 1. After dropping the barrier, I wait 0.1s and assert the type is TURTLE_BATTER and the bubble tile is 3. Then I wait the remaining 0.4s for TURTLES_FALL, keeping the total wait at 0.5s as before.